Stopping recording does not reliably stop it. If the app calls stopRecording while the start delay of setupAndStartRecording is still running, recording starts anyway once the delay ends. A frame can also still be written just after stopRecording returns. A session whose check answer forbids recording can keep frames captured before that answer arrived, and clearing a session's frames can take its check response with it. The wanted outcome has four parts. A stop always holds. No frame is written once stop returns. A session that may not record keeps no frame but still uploads its record and analytics. The tests cover this.

Today SmartlookCore starts recording when an activity starts. With nowait it calls startRecording at once. Otherwise it posts an anonymous Runnable on a new main-looper Handler to run after SessionTimeouts' start delay. Nothing holds a reference to that Runnable, so stopRecording cannot cancel it. A stop during the delay is overridden when the Runnable fires. isRecording is also false during the delay, even though the app asked to record. In RecordingHandler, stopRecording calls shutdownNow on the executor and drops it at once. A capture that is already running can finish writing a frame after stop returns.

The cleanest fix keeps the delay inside RecordingHandler. I plan a startRecording(long delay) that sets recording to true right away and posts a single field Runnable, delayedStart, on the handler's mainHandler. Both the plain startRecording and stopRecording remove that callback. The plain startRecording then checks for an existing executor rather than the recording flag, because recording is now true before any executor exists. SmartlookCore collapses to one call that passes 0 or the start delay. I prefer this to keeping the posting in SmartlookCore and storing the Runnable there. Recording state belongs in RecordingHandler, and any other path that stops recording should cancel a pending start without knowing where it came from. stopRecording also waits up to a second for the executor to terminate, so its contract becomes that no frame is written once it returns.

clearRecords currently deletes the whole folder returned by getFramesFolder(false, sessionName, null). I want it to delete only the subfolders named with the frames_ prefix. The test expects the check response file to survive in a session that may not record. My guess is that this file sits under the same session folder and was being removed with the frames, but I still need to confirm where getCheckResponseFile points. The code also has to cope with listFiles returning null.

For the no-recording key, the old test accepted frames captured before the check answer arrived and only checked that none followed it. Now the session should stop recording, keep zero frames, still upload a record whose zip holds only record.json, and still post its custom events. The changes that drop early frames and upload the bare record probably live in the session and upload code, which I still need to work through. The SetupTest cases for the passive init variants go away. The big state-toggling SessionTest case shrinks to checking that startRecording before setup does nothing.

The tests need sharpening too. record takes a nowait flag. The first test records with the delay, asserts that no frames exist before idling through it, and after upload asserts that the frames folder for record "0" no longer exists. nextFrame currently reads the newest file, which may be half written. It should wait until at least two frames exist and decode the second-to-last one, which is complete once the next one has begun. The WebView test should stop counting frames. It should wait until the page's rect script is asked again, since that only happens after the frame using the answered rects is written.

SetupTest pins down the main bug. It calls stopRecording inside the start delay, idles past the delay, sleeps a little, and asserts that isRecording is false and no frames folder exists. Another test asserts that init with nowait records at once. In RecordingTest, the no-recording case checks isRecording, the empty frames list, the check response file, the record zip's single entry, and the analytics event arriving at /events.